The app carries two overlapping state types: the repositories and NetworkBoundData report `DataState`, while the load view models and fragments use `ResultState`. Move everything onto the single `Result`/`ResultState` hierarchy so that every caller sees the same Idle, Loading, Success, Failure and Cancelled states and handles them one way.

Today `BaseLoadViewModel` sets `loadState` to `ResultState.Idle` on the calling thread. It then switches to IO, posts `ResultState.Loading` back on Main, and runs the block. A `StatusRuntimeException` becomes a failure that carries only the gRPC status code name, and any other exception propagates after the `finally` shuts the channel. The states now live in the Java `Result`/`ResultState` classes, so from Kotlin the Idle and Loading singletons must be reached through `INSTANCE`. `Failure` also becomes a generic Java class. In `PreLoginRepos` its type argument is inferred from the declared return type. Here, though, `failure` is a local with no expected type, so I give it `<T>` explicitly so it fits `Result<T>`.

The thread handling, the catch scope and the message text stay as they are. Other code has to follow. `FPBaseLoadingFragment` should match on `Result.Failure<*>` and `Result.Cancelled`. `NetworkBoundData` emits `Result`, and its `Cancelled` emissions need an unchecked cast. The other `DataState` users probably still need a look. A test should check that `loadState` goes Idle, then Loading, then Failure with a message like "UNAVAILABLE", and that the fragment hides the progress view on Failure and on Cancelled.